The SpeedModeFragment view binding imports CallSuper and Inject from a package called binding, and its constructor carries @Inject. These are not the real Android annotations. The class should use the standard androidx CallSuper and UiThread annotations, like the other ButterKnife-style bindings, so it compiles and carries the right meaning.

This binding class imports CallSuper and Inject from a package named binding. I can't say where that package comes from. Its constructor, which takes the target fragment and the source view and wires up the fields, is marked @Inject. That is the wrong meaning. Nothing injects a view binding. The constructor looks up views, so it has to run on the main thread, and that is what UiThread says. The sibling bindings are moving to androidx.annotation.CallSuper and androidx.annotation.UiThread, so I'll use those two imports here and change the constructor's @Inject to @UiThread.

One alternative is to point Inject at javax.inject, as some of the dialog bindings do. That would compile, but it keeps the wrong meaning on a constructor nothing injects, so I won't do it. The unbind method probably still carries @CallSuper. That name stays the same and now resolves to androidx, but I should check its annotation. I also need to check that androidx.annotation is on the module's classpath. A compile of the module is the real test, with no unresolved binding.* imports left.